The walk screen's sign-in reward handler and its WeChat login launcher get their host activity through an accessor specific to WalkFragment. We want these flows to use the standard way a fragment reaches its host. Then the custom accessor is no longer needed, and a missing host fails in a clear, predictable way. Both screens should still open exactly as they do today.

In SigninRewardListener, onFinished calls CheckInDuty.checkIn. Its onRewardReceived callback calls fragment.activity() twice: once as the Intent context for ReceiveResultActivity and again to call startActivity. It then logs the analytics event with the day count. WeChatLoginRunnable uses the same accessor to launch LoginByWeChatActivity. I plan to switch every call site to requireActivity(). It returns a non-null activity or throws IllegalStateException when the fragment is not attached. I still need to check how the current activity() helper behaves, and I need to find every caller across the project before the helper can be retired.

The reward callback probably arrives asynchronously. The fragment may be detached by then, and requireActivity() would throw at that point. Whether the callback needs its own guard deserves a separate look rather than being folded in here. The extras, the flags and the order of logging after launch all stay as they are. A test should confirm that a reward launches ReceiveResultActivity with action id 16, the event id, the coin count and the existing flags. It should also confirm that the WeChat runnable still starts LoginByWeChatActivity.